The view binding classes, SubscriptionBinding among them, have constructors and `new` calls written as very long single lines. They are hard to read and scroll past normal editor widths. They should wrap at a consistent line width with continuation indentation, and behavior must not change.

Today `SubscriptionBinding` declares its constructor, taking rootView, tvName, ivAvatar, acceptButton and declineButton, on one long line. The `return new SubscriptionBinding(...)` inside the bind method is also a single overlong line. The same pattern appears across the other binding classes. The wider the layout, the longer these lines grow, as with `ItemReelsOtherEvvoDorBinding` and its eleven parameters. My fix is to wrap parameter and argument lists near a fixed line width, with a four-space continuation indent, filling each line greedily instead of putting one parameter per line. That matches the style already used in the short bind bodies and keeps the files compact.

This is whitespace only. Parameter order, types, the `@NonNull` annotations, field assignments and the missing-ID error path all stay exactly as they are. Short constructors that already fit stay untouched. A test needs nothing new. Compiling the project and running the existing tests should be enough to confirm that nothing semantic moved.